The application class and the screens around it call the MVP framework, the pull-to-refresh library and the picker library through short, meaningless names like `b_2`, `a_2`, `header.b(14f)` and `layout.g(false)`. Nobody can tell from reading them what they configure: which text size is set, which flag is turned off, which static field holds which image. That makes the startup setup hard to review and risky to change. The wanted outcome is that every one of these library calls reads by the library's real, descriptive API names, with the behaviour left exactly as it is today.

Right now `App` extends `b_2`. Startup configures `ClassicsHeader` through `b(14f)` and `a(12f)`, and configures the footer through `c(20.0f)` and `b(14f)`. The default refresh initializer calls `layout.g(false)`. In `onCreate` the code calls `cn.droidlover.xdroidmvp.g.g.a(new NetConfig(this))`, then two overloads of `a_2.a`, then assigns to static fields `a_2.h` and `a_2.g`. None of these names says what it does. The arguments are the only hint. For the two-argument `a_2.a`, a colour plus 100 suggests a status bar colour with an alpha. The other files in this effort show the same pattern across activities: `a()` for the layout id, `a(Bundle)` for init, `e()` for the presenter, `j()` to get the presenter, and a field `a` used as the context.

I want the readable API names these libraries expose, mapped call by call:
- `b_2` becomes `BaseApplication`.
- On the header, `setTextSizeTitle` and `setTextSizeTime`.
- On the footer, `setDrawableSize` and `setTextSizeTitle`.
- On the layout, `setEnableAutoLoadMore(false)`.
- For networking, `XApi.registerProvider`.
- On `XDroidConf`, `setLogEnabled(true)` and `setStatusBarColor(color, 100)`.
- `IL_LOADING_RES` and `IL_ERROR_RES` for the two image fields.

The tricky part is that overloads share a short name. `header.b` and `footer.b` must both be the title size, while `a` on the header is the time size. The two `a_2` fields `h` and `g` must map to loading and error correctly. Both are set to `R.mipmap.logo`, so a swap would not show at runtime, but the names should still be right. I am not writing a local wrapper or alias layer, which would only add a second vocabulary to keep in sync. Calling the libraries directly by their real names keeps the code honest.

This cannot be done in one file. Every subclass of `XActivity` has to override `getLayoutId`, `initData` and `newP` instead of `a`, `a(Bundle)` and `e`. Those subclasses must use `context` and `getP()`. `WebActivity` has to implement `OnRefreshListener` and use `Router.newIntent(...).to(...).putString(...).launch()`. The picker code in `MyIncomeActivity` moves to `DateTimePicker`, and its date parsing moves to `DateUtils.parseDate`. Any subclass I miss fails to compile, which is a useful check. I still need to sweep the rest of the project for remaining single-letter calls.

Nothing should change in behaviour, so tests need to pin down these points after startup:
- Logging is enabled.
- The status bar colour is `colorPrimary` with 100.
- Both image-loader resources are the logo.
- The network provider is registered.
- Refresh headers use 14 and 12 text sizes.
- Footers use a 20 drawable and a 14 title size.
- Auto load-more is off by default.

A build that compiles plus a smoke run of refresh, routing and the date picker should confirm it.